The coupon and gift attachment handlers in the conversation screen each build a store URL and an ACTION_VIEW intent that is never used. Only ReceiveActivity is ever opened. This dead code misleads readers and adds lint noise. It should go, and tapping a coupon or gift should behave exactly as it does now.

The attachment click handler switches on map["type"]. For "coupon" and "gift", it parses a store gift URL built from map["value"] and wraps it in an Intent with ACTION_VIEW. It then ignores both and calls ReceiveActivity.startTargetActivity with false or true plus the value string. Neither webpage nor intent is read afterward. The intent local also shadows the activity's intent property, which makes it look as if something will be launched. The branch between them already starts an ACTION_VIEW intent directly, and that is probably where the pattern was copied from.

I'm deleting the two unused locals in both branches rather than wiring the intent up. The comment says coupon and gift differ only in the flag passed to ReceiveActivity, so opening a browser isn't the intended behaviour. Uri.parse and the Intent constructor have no side effects, so nothing observable changes. The same unused-local cleanup is happening in other activities at the same time. A check should confirm that coupon opens ReceiveActivity with false and gift with true, each with the value.